The main screen fails or misbehaves in several small edge cases. Returning from a screen with Back crashes it, as does saving a temp copy when the clock is exactly on the minute. A null surgery date is copied into other date fields. Forms can be saved with nothing selected. A missing folder or temp-save page crashes the save. The ad image grows with every response. The demo agreement flow picks the wrong form version or runs on after errors. Temp-saving a record whose first field is 저장여부 breaks. Writers are left open on error. All of these should just work.

Most of these come from code paths that assume the happy case. The activity-result callback calls intent.getExtras().get("type") without checking anything. A screen closed with Back can hand back no Intent, so that line throws. I want a missing intent, or missing extras, to become an empty type string. The edit and plus branches then simply don't match. The time strings are built from LocalTime.now().toString().substring(0, 8). That breaks because toString drops the seconds when the seconds and nanoseconds are both zero, giving "HH:mm", which is too short for substring(0, 8). Formatting with an explicit HH:mm:ss pattern gives the same text in every other case and removes the failure. I apply it in both temp-file name builders and in the "time" and "today_time" form fields.

In the form-map builder, the null-to-empty fallback for v runs only after 수술일자, 진료일 and the other date keys have copied v into surgery_date, admission_date and oder_date. A null surgery date therefore lands in surgery_date as null. I move the fallback up so the date copies also get "". Probably the later logic that fills surgery_date from 예약일 when it is empty then works as intended. A test should check that a null 수술일자 with a 예약일 ends up with the reservation date in surgery_date.

The guard in saveSelectedForm lets RECORD and TEMPSHARE through with no selection in listAdapter or dbHelper. Nothing downstream has a form to work with in that case, so the guard should require a selection on every tab. After a temp save, tempSaveFragment may be null when no page exists at that position, so the reload needs a null check. listFiles returns null when the folder could not be created, so I loop over an empty array instead. The ad image is opened in append mode, so every successful response tacks more bytes onto adimg.gif. It should overwrite the file.

In sendAgreement the demo path logs and alerts when folder initialisation fails, but then carries on with the loading overlay still up. It should hide the overlay and return, in both places. The form lookup matches any file whose name contains code_version, and the last match in listing order wins. A version like 1 therefore also matches 10 or 1x. An exact match on code_version plus ".ept" is what is meant. The missing-files alert also fires for the demo user, whose forms are looked up in the demo folder afterwards rather than the save folder. So I skip that alert for "demo".

In createRowdata, a 저장여부 entry that is not 완료 during a temp save is meant to be dropped, along with the comma before it. When it is the first entry, sB is empty and charAt(length - 1) throws. In that case nothing has been written yet, so setting bFirst again lets the next entry start the header without a leading comma. A test should put 저장여부 "미완료" first and check that the decoded header begins cleanly with 최초임시저장.

Finally, the FileWriter and Writer instances in the temp-file write, the save path and the rowdata write are closed by hand. If write throws, they stay open. Try-with-resources closes them either way, and the explicit flush is redundant because close flushes. I leave the adimg writer's structure alone apart from the mode. Other files, such as the prefs store and the asset-copy utility, get the same closing treatment.